The video call screen's code does not say what it means in a few places. The "not preview" tip asks for the device's name when the text is really about how the device is shown to the user. The move-card value is checked with a generic digits test when what matters is whether it can be used as a number. The comments on the two timer handles say they are "disposed", but the code makes a different call on them. I want the screen to state its intent clearly, with no change in what users see or in how the timers and move-card values behave.

Today the activity builds the "TR_Android_Not_Preview_Tips" message by passing `AppUtils.getDeviceName(name)` into the translated template. That helper returns the account's `devName` field, or a default name made from the serial when the field is empty. In three places, the code that builds the login-token payload parses `appMoveCard` with `toInt()`, but only if `AppUtils.isNumeric(appMoveCard)` passes. That check is true for a non-null, non-empty string made only of characters for which `Char::isDigit` holds. If the check fails, or if `toInt` throws (for example on a value beyond Int range), `moveCardValue` stays 0 because of the surrounding try/catch.

These call sites describe how the value is obtained, not what the screen needs. The tip needs a name fit to show the user. The move-card path needs to know whether the string is a usable number. I am adding `getDisplayName` and `isValidNumber` next to the existing helpers in the shared utilities, and pointing the activity at them. Both simply delegate, to `getDeviceName(sn)` and `isNumeric(text)`, so behaviour stays exactly the same. The names give a single place to change the rule later without touching every caller.

I considered two other options. One is changing `isNumeric` itself, for example to reject values outside Int range. The other is changing `getDeviceName` to format differently. Both would affect every other caller of those helpers across the project, and I have not checked those. A delegating alias keeps the change limited to this screen. Renaming the old helpers outright would have the same reach, so they stay as they are. The two-argument `getDeviceName(context, sn)` overload also stays.

The comments need the same care. The KDoc on `callingTimerDisposable`, `downTimerDisposable`, `showCallPermissionDialog`, `startDownTimer` and `onDestroy` currently says each handle is "disposed". The code actually calls `f()` on these handles, so I am rewording those comments to name that call. What `f()` does is unclear from its name, and I still need to check its definition to confirm whether it amounts to disposal. Until then, the comments should say only what the code literally does. The rest of each comment stays the same: the timeout check starts at 31 when `callTimeoutSeconds` is 30, the permission flow shares the timeout handle, and `onDestroy` repeats the teardown except the ringtone.

Edge cases carry over unchanged because the helpers delegate. Null or empty `appMoveCard` still gives 0. Strings with any non-digit character still give 0. Long digit strings still pass the check, and then `toInt` throws and the catch keeps 0. Since `Char::isDigit` also accepts non-ASCII digits, such strings pass the check too, and what `toInt` does with them is left to the catch. An empty `devName` still falls back to the default name built from the serial.

A test should check that `isValidNumber` and `isNumeric` agree on null, "", "0", "123", "12a" and a digit string longer than Int range. It should also check that `getDisplayName(sn)` equals `getDeviceName(sn)`, both when the account has a name and when it does not. For the activity, it is enough to confirm that the tip text and the `moveCardValue` results match what they were before.